Every model class turns ValidationContext.DEFAULT into the engine's ValidationContext, and the result of getPolicy(TYPE_ID) into ClassDeltaPolicy, by casting through Object. These casts skip compile-time checking, so a type mismatch only shows up as a ClassCastException at run time. I want these conversions checked by the compiler.

Today validate(role, version) builds a ValidateContext for ExchangeModelType.IEM by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. The delta code gets its ClassDeltaPolicy by casting context.getPolicy(TYPE_ID) the same way. Each copy of the validate cast carries a comment saying the cast is checked only at run time. The casts compile no matter what the real types are, so they hide any mismatch until it fails. I remove both casts and the validate cast's comment, and pass DEFAULT and the getPolicy result straight through. This only compiles if DEFAULT really is an engine ValidationContext and getPolicy returns something assignable to ClassDeltaPolicy, probably through a generic or narrowed return type. I still need to check the declarations that back this up.

The same pattern appears in the other model classes, including ConfigChoice, ConfigChoiceList, RevisionTimes, AttData and AbstractDbqLocationCapacity. They all need the same edit so nothing keeps the old cast. Behaviour should not change. A null policy still takes the default branch that diffs every attribute. A test should pin two things. First, validate(role, version) runs without a ClassCastException. Second, delta diffs every attribute with no policy registered, and only the listed attributes with a policy that lists only some attributes.